When several push messages arrive, tapping an earlier task notification opens whichever task arrived last, not the task it announced. Every notification should open its own task, even after later messages come in, so users are taken to the job they actually tapped.

Right now NotificationUtil builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one. So each new notification reuses the single shared PendingIntent and overwrites its extras with the latest task id. An older notification then opens the newest task. The existing comment even says this is what happens.

The fix is to pass resBean.getTaskId() as the request code. Each task then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the extras for that same task. I'm choosing this over something like FLAG_ONE_SHOT, because that wouldn't stop one notification's extras from replacing another's. A repeat message for the same task reusing its entry is fine.

I still need to check how messages with no task id are handled here. They probably don't reach this branch.

The test should push a message for task 6, then one for task 7 and a note with no task. It should then fire the first notification's contentIntent and assert that DATA_INTENT is 6.